Properties that the Keycloak configuration maps, such as the default datasource's username, resolve through direct lookups but are missing from the list of config names. As a result, config mappings that discover their groups by name never see them. Mapped properties whose value resolves should appear in the name listing.

PropertyMappingInterceptor currently overrides only value lookup. It consults the MAPPERS table, derives a value, and returns it wrapped around whatever context.proceed gave back. Name iteration is not overridden, so it passes straight through to the underlying sources. A mapped name that exists only because a mapper produces it is therefore never listed. SmallRye config mappings build their groups from the iterated names, so something like the default datasource username group is probably never populated, even though asking for the name directly would work.

I'll override iterateNames. It collects the names from context.iterateNames() into a HashSet, which removes duplicates when a source already carries the name. Then, for each key in MAPPERS, it calls getValue and adds the name only when that returns a non-null ConfigValue whose own value is also non-null. That way mappers yielding nothing don't add phantom names. Other changes probably accompany this one. A test should check that a mapped datasource username shows up in the names and binds into its mapping, and that mappers with no value stay out of the names.